When scanning an object's references for unexported objects, the loops skip lazy references. But the iterator only advances when a reference is not lazy, so a lazy reference can stall or derail the scan. The scan needs to move past every reference, lazy or not, and check each non-lazy one.

In the three loops over `refs`, `refs.nextElement()` is called only inside the `!refs.isLazyRef()` branch. If `isLazyRef()` reports on the current element, a lazy reference is never consumed and `hasMoreElements()` stays true. The first and third loops can then spin forever. The second loop can also spin forever, unless its found flags are already set. If `isLazyRef()` instead reports on the element just returned, the check runs before any advance and the laziness test is off by one. Either way the advance belongs outside the condition. I plan to call `nextElement()` unconditionally at the top of each loop body, keep the position in a local `int`, test `isLazyRef()`, and pass the saved position to `checkForUnexportedReference`. This matches what I take the enumeration contract to be, namely that `isLazyRef()` describes the element just returned, but I still need to confirm that in the enumeration's class.

All three loops need the same fix: the throw-any-exception pass, the `FIND_OBJECTS` pass with its `foundString`/`foundNonString` exit, and the final pass using `action`. A test should build a reference set that mixes lazy and non-lazy entries, including a lazy one first and a lazy one last. It should check that the scan ends, that only the non-lazy positions are checked, and that the `FatalInternalException` path is still reached when nothing unexported turns up.